The home screen's category tiles do not come together properly. The grid of tiles does not lay out as intended, and the adapter depends on a separate generic click-listener class that is selected by a bare number, which makes tile taps hard to follow. The image-loading calls use unclear method names, so it is not obvious how each tile's images are scaled. The home screen should show tiles in two columns. Each front image should fit within its tile and each back image should fill its tile. Tapping any tile should reliably reach the adapter's click handling.

In `HomeCategoryAdapter`'s holder binding, each row loads the item image and the back image through Glide chains that end in `r()` and `k()`. It is unclear what these calls are, and they need to go. The gradient panel `rlGradient` gets its click listener from `new HolderClickListener(HomeCategoryAdapter.this, this, 5)`, an imported class that dispatches on the constant 5. I want the intent to be readable where it happens. The front image should use `fitCenter()`. The back image should use `fitCenter()` followed by `centerCrop()`, and Glide probably lets the later transform win, so it ends up cropped to fill.

For the click, I prefer a lambda that calls `handleClick(HomeCategoryAdapter.this, this, view)` over keeping a shared listener class keyed by an integer. The lambda drops the `listeners.HolderClickListener` import and keeps the behaviour next to the row. I still need to check that `handleClick` has that signature. The listener has to stay between the two try blocks, as the existing comment says, so that an exception while loading the background or back image still leaves the row clickable. The empty catch blocks and the `getPosition()` lookups stay as they are.

Two other pieces are needed for this to work. `HomeFragment` has to give `GridLayoutManager` an explicit span count of 2. The row binding `RowHomeCategoryBinding` has to expose `ivItemImg`, `ivRowImgBack`, `rlGradient` and `tvItemName`. A test should check four things: the grid has two spans, a tap on `rlGradient` reaches the click handling for the correct position, a tap still works when image loading throws, and each image request carries the expected transformation.